Choosing an address suggestion in the weekly RTE checkout and on the address screen should fill street, city, state and zip while keeping what the user typed. Each screen carries its own copy of that carry-over, so the two can drift apart. They should share one behaviour.

Today the checkout fragment has a private applyAddressComponents. It copies id, phone, first and last name, business flag, apartment number, company name and delivery instructions from the form's placeResult onto the address built from the prediction's placeInfo. AddressActivityViewModel does the same eight assignments inline on newModel, taking them from address.get(). Adding a field later would mean changing both places, and missing one would wipe that field on one screen only. I'll move the helper into the AddressModel companion, next to the existing copy helper there, so both callers use a single definition.

A null form still gives null for all carried fields, as before. The helper changes the passed-in address and returns it. That matters in the view model, because addressResult.value still takes newModel, which should be the same object that was set. A test should check that the carried fields come from the form, that place-derived fields stay, and that a null form nulls the carried fields.